The grouped action callbacks no longer match the rest of the app. They import debug settings, grid, state-holder and context helpers from packages that have moved, so the module does not build. The full-width grid header takes its width from a global column count, not from the grid it sits in, and can come out wrong when the layout changes. The logging toggle reaches the analytics SDK by a different route from the one the Application now starts up, so the flag may never reach the live instance. The callbacks should build again, keep their behaviour, and talk to the same analytics instance as the rest of the app.

`ActionSwitchFunction` dispatches on its `return` number. Its imports point at `app.debug.DebugSettings`, `app.grid.spanCount`, `app.state.StateHolderSaveable`/`StateValue` and `app.ui.AppContextHolder`. Other files now use `saveable.*` for the state holder and `app.div.handlers.AppContextHolder` for the context. The debug flags live on `DebugLogger`, so I import it under the alias `DebugSettings`, which leaves the `loggingActiveState` code untouched. In the `else` branch, `StateHolderSaveable` now takes a `MutableState`. I wrap the restored `StateValue` in `mutableStateOf`, the same way `IntentThunk` is being updated.

Case 2 builds a `GridItemSpan` from `spanCount()`, a value that has nothing to do with the grid asking for the span. The `LazyGridItemSpanScope` passed in already carries `maxLineSpan`. Using `it.maxLineSpan` makes the item fill whatever line the grid really has, and keeping a separate column count in step with the layout would be fragile. Case 6 calls `AnalyticsSdk.instance()?.enableLog(2, it)`. The Application now runs `getListener()?.init(...)` and `ModuleHost` hands out `getListener()`. Going through the same accessor means the toggle reaches the instance that was actually set up. I keep the existing try/catch so SDK errors still leave `loggingActiveState` updated, and the null-safe call so a missing listener skips the call. Once nothing calls `AnalyticsSdk.instance()`, the `AnalyticsSdk` import may be unused here and needs a look.

Tests should check three things. Case 2 returns a span equal to the scope's `maxLineSpan` for different column counts. Case 6 sets `loggingActiveState` whether the listener is null or throws. The `else` branch gives a holder whose state holds the value passed in. Other places that still import the old packages probably need the same moves before everything compiles.